The ObjectPrivilegeDao interface names its parameters in a way that does not match what callers and the implementation pass. removeObjectPrivileges and load claim to take objectType first and a grantee type or grant type second. The three-argument removal claims grantType and objectOwnerId. The finder is called loadByGrantx, with grantType and granteeType in the middle. Javadoc on the interface builds on these wrong names. Anyone reading the contract gets the wrong idea of what each argument means. The DAO signatures should describe the real arguments, consistently with ObjectPrivilegeService.

Today the DAO interface and its callers disagree on meaning. ObjectPrivilegeServiceImpl.loadByGrant passes grantor, grantee, objectType and objectId to loadByGrantx. The DAO implementation already declares loadByGrantx with exactly those names. The interface, though, says grantor, grantType, granteeType, objectId. Likewise removeObjectPrivileges(String, String) is documented as objectType plus a grantee type, and load's Javadoc warns that its second argument is a grant type. The names are wrong, so those comments describe a distinction that the service signatures do not support. The service overloads take a grantee, or a grantee and an objectType. By ID the DAO means the privilege row, not an object, so removeSecObjectPrivilegeById and loadSecObjectPrivilegeById should name objectPrivilegeId.

I'm renaming the parameters and the method rather than only rewriting comments, because the comments were the symptom. I'll drop the load Javadoc entirely and reword the single-argument removal doc as "every object type" narrowed by the two-argument overload. I'll rename loadByGrantx to loadByGrant to match the service method. That is the one breaking change, so every implementer and caller must switch together: ObjectPrivilegeDaoImpl and ObjectPrivilegeServiceImpl.loadByGrant. Anything else calling loadByGrantx probably needs a search. Parameter renames in Java don't affect callers. The service interface gets matching names and Javadoc, and ObjectPrivilegeOptionDao.load gets privilegeId in place of objectId. Its Javadoc, which contrasted object-id keying with privilege-id removal, goes away too.

Behaviour should not change. The test to keep is that the service's loadByGrant still reaches the DAO with arguments in grantor, grantee, objectType, objectId order and returns the same rows.